The timeline comment adapter loads commenter avatars through an import and call chain, `com.bumptech.glide.i` with `c(...).a(...).d().a(...)`, that is unreadable and no longer lines up with the Glide entry point used elsewhere in the app. Avatar loading should go through Glide's standard public API, with the same behaviour as before.

In `TimeLineCommentAdapter`, each row binds the commenter's avatar with `i.c(mContext).a(url).d().a(headerImage)` inside a try/catch that only prints the stack trace. These single-letter names say nothing about what each step does, and the sibling adapters are being moved to `Glide` at the same time. I read the chain as `with`, then `load`, then `dontAnimate`, then `into`. That matches how the other adapters map the same calls. I keep `dontAnimate` so recycled rows don't fade-flash, and I keep the existing try/catch so a bad or missing icon URL still won't stop the row from binding.

The only other edit is the import. The call to `doGood` just before it stays as it is. I still need to confirm the Glide dependency exposes `Glide` with this fluent API. A check should confirm that an avatar loads into `headerImage` without animation, and that a null `getUserinfo()` is still caught.